ScaledImageSizeResolver extends and imports Markwon image classes under unclear names such as OooOo_2 and OooOOOO_2 that no longer line up with the library's public API. The resolver should build against Markwon's real image-size resolver and image-size types, so scaled chat images keep being sized the same way.

Right now ScaledImageSizeResolver extends OooOo_2, and its resolveImageSize override takes a nullable OooOOOO_2 along with the image bounds, the available text width and the text size. The neighbouring code is moving onto Markwon's own types. RoundedImageDrawable now extends AsyncDrawable and takes an ImageSizeResolver and an ImageSize. The markdown renderer builds a real Markwon instance. So this resolver has to extend ImageSizeResolverDef and take ImageSize, or it won't plug into the AsyncDrawable pipeline.

In ImageSizeResolverDef, resolveImageSize(ImageSize, Rect, int, float) is protected, so my override can be protected too. Keeping it public would only widen access, but matching the base keeps it the protected hook it is meant to be. The scaling body itself stays as it is. I should still check that whatever creates this resolver and hands it to RoundedImageDrawable uses the new type. A test should pass a null ImageSize and a non-null one and check the Rect it returns against the current scaling behaviour.